The stream response model marks every JSON field with an annotation `b` imported from `h.e.d.d0`, whose meaning is unclear to anyone reading or maintaining the SDK. The mapping between JSON keys and fields should read plainly as standard Gson serialized-name mapping, here and in the sibling model classes. The JSON keys themselves must not change, so existing responses parse exactly as they do now.

Today `StreamResponse` and its nested `SessionInfo` class put `@b("...")` on each public field (`analyticsInfo`, `count`, `maxBitrateAllowed`, `sessionInfo`, `streamStatus`, `streams`, `pollIntervalInMillis`, `streamPollKey`). Readers cannot tell from the name what it does, and any tooling that looks for Gson's own annotation will not recognise it. I am switching to `com.google.gson.annotations.SerializedName` and copying each key string character for character. I am keeping explicit names rather than dropping the annotations, even though every key currently matches its field name. Explicit names keep the wire format pinned if a field is ever renamed or a build step alters field names. The same swap belongs in the other model classes, such as `ActiveStreamSessions` and its `UserLocation`. The Gson dependency and any keep rules for annotated fields still need a look in the build setup.

Nothing about nullability changes. `streams` still defaults to null, not an empty list, and `count` stays independent of `streams.size()`. `pollIntervalInMillis` stays a boxed Integer. A test should deserialize a sample JSON into `StreamResponse` and check each field, including the nested `sessionInfo` poll values. It should also check that `streams` is null when the key is absent, and that serializing the object back produces the same keys.